ShardBlock carries explicit casts and array wrappers that the compiler doesn't need. Examples are the cast on the default state in the constructor, the array wrapper around LEVEL in the state builder, and the Integer cast when reading the level in tryUpgrade. These make the block class harder to read. It should be tidied to plain idiomatic Java with the same behaviour, matching the cleanup going on across the mod's other block and data-gen classes.

ShardBlock registers a single LEVEL property and sets its default to 0. tryUpgrade reads the current level and stops at 3 or above. Right now the constructor casts the result of method_11664 to class_2680 before calling method_11657. method_9515 passes LEVEL inside an explicit class_2769 array. tryUpgrade casts the value from method_11654 to Integer before unboxing. None of this is needed: the state manager's generics already give class_2680, method_11667 is varargs, and the property's generic type makes the read an Integer that auto-unboxes to int.

I'll drop the casts, pass LEVEL directly, and remove the now-unused class_2769 import. I'm not changing any logic, so the default of 0 and the level >= 3 cap stay the same. The same kind of cleanup is going into CustomBuddingCrystalBlock and ModLootTableProvider. A test only needs to confirm that the block still registers LEVEL with default 0 and that upgrading still stops at 3. Beyond that, a successful compile is the real check.